The web view screen in the content section does not compile against the current project. It imports the dispatcher from a package that no longer matches the other screens. It also calls action bar, ad size and ad request members through short, unclear names that do not resolve. These screens should build cleanly and keep their behaviour: the up arrow in the toolbar, a standard banner ad at the bottom, and back closing the screen only after the dispatcher signals. They should match the sibling activities.

Right now ActivityPhatPhapWebview imports Dispatcher from the helper package. It gets the action bar with i() and enables the up arrow with d(true). It sizes the banner with AdSize.a and builds the request with AdRequest.Builder().a(). The back-press Javadoc says the activity closes when the dispatcher calls WebviewBackListener.onComplete. WebviewBackListener and OpenXinXamResultCallback are being moved onto the model package's Dispatcher, whose callback is onReady. So this file has to point at the same Dispatcher, or the listener it builds won't satisfy the callback type. The odd member names are unclear and probably don't resolve against the support library or the ads SDK, so I replace them with the calls they stand for: getSupportActionBar, setDisplayHomeAsUpEnabled(true), AdSize.BANNER and build().

I'm not adding a wrapper or helper for the ad setup shared across activities. ActivityNDKinhPhatPhatPhap, ActivityKetQuaXinXamPhatPhap and the others get the same edits in place, and keeping each file self-contained keeps the change mechanical. The guard on adIds stays as it is, and the shuffled header image at index 1 stays too. Reads of adIds indexes 0 and 1 are unchanged. The Javadoc gets updated to name onReady, so the comment doesn't drift from the listener.

Other files that still import Dispatcher from helper or util need a look. Any other Dispatcher.Callback implementers still overriding onComplete need a look too. A test should check three things on this screen. Pressing back doesn't finish it until the callback fires. The up button is enabled. With adIds populated, a banner-sized AdView is added to the layout.